The rosary counter screen no longer builds alongside the other screens. It still extends a base activity with the unclear one-letter name `k` and reads menu and screen-tracking fields under names the shared code no longer uses. The main, favourites and fetched-list screens now extend the standard AndroidX `FragmentActivity` and use the current names. The rosary screen needs the same treatment so the project compiles. Its behaviour should not change: the slide menu offset, the "don't reopen the current screen" check, and the bead rebuild after each drop should all keep working.

Today RosaryActivity extends `k`, imported from `c.h.a`. It is unclear what that class is, and the sibling screens are all moving to `androidx.fragment.app.FragmentActivity`. Beyond the base class, the activity depends on two shared names. One is `MainActivity.menuWidthRatio`, used to compute `menuScrollOffset`. The other is `AppState.currentScreen`, which onCreate and onResume write and every branch of the menu click handler reads. Judging by the neighbouring screens, those fields are now `MainActivity.menuRatio` and `AppState.currentActivity`. FavoriteActivity and FetchedListActivity read `menuRatio` where they used to read `slideMargin`. So RosaryActivity is left pointing at names that probably no longer exist, and that is the build break.

The fix is mostly renaming. I swap the import and the `extends` clause to `FragmentActivity`. I point the offset calculation at `menuRatio` and keep the expression exactly as it is: width minus width times ratio over 540, with the multiply before the integer divide, as the comment explains. I also replace every read and write of `currentScreen` with `currentActivity`. The string values stay the same ("RosaryActivity", "FavoriteActivity", "MainActivity" and so on), so the guard that stops a tap from restarting the screen already shown keeps working. That holds only if every other screen also writes `currentActivity`, and I still need to check the rest of them. If one screen kept writing the old field, the guards here would compare against a stale value.

The menu positions 0 to 5 still map to the same targets, and each target is still started with `FLAG_ACTIVITY_CLEAR_TOP` and request code 550. I am deliberately not touching that routing. The comment ties it to the order of `AppState.getMenuItems`, and MainActivity now calls that accessor by that name.

The other structural piece is the bead handler. Right now `h` is built from an anonymous `Handler.Callback`. On `what == 3` it posts an anonymous Runnable to the UI thread that calls `animateBeads()`; every message returns true. I am replacing that with a named inner class, `RosaryHelper`, which keeps a reference to the enclosing activity, plus a separate `RosaryRunnable` built from the helper. Named classes give the callback and the runnable an identity I can refer to and test, instead of two nested anonymous classes. I keep the callback logic the same: only code 3 triggers a rebuild, and every other code is swallowed with true. I still need to check `RosaryRunnable` itself. It probably reaches `animateBeads()` through the helper's activity field. If `animateBeads` is private and the runnable is a top-level class, that access won't compile, so its visibility may need widening.

Moving from `k` to `FragmentActivity` could also affect overridden lifecycle hooks. MainActivity had an override named `n()` that becomes `onResumeFragments()`. I need to check whether RosaryActivity overrides anything under an odd name that must be renamed the same way. The shown onCreate and onResume already use standard names, but other parts of the class still need a look. `startActivityForResult` and `onActivityResult` exist on `FragmentActivity`, so the menu flow should be unaffected.

A test should check several things. After onCreate and after onResume, `AppState.currentActivity` equals "RosaryActivity". Tapping position 2 while on this screen starts nothing, while the other positions start their target with request code 550. `menuScrollOffset` matches the width-based formula for a given `menuRatio`, for example a 1080 width with a ratio of 270 giving 540. Sending message 3 to `h` leads to one `animateBeads` run on the UI thread, while any other code is consumed and does nothing.